The request tasks compare the sender's error code against a bare 3 and pass a bare 1 to noticeTaskAbort when the response status is wrong. These unexplained magic numbers make the cancel and wrong-status paths hard to read and easy to get wrong. They should be replaced with named, shared meanings, with no change in behaviour.

In LookMyPlanRequest, after sending the request I check whether the error code is non-negative and equal to 3. If it is, I only destroy the sender. Any other non-negative code destroys the sender and takes the abort path. When parsing fails I call noticeTaskAbort(1). The same literals are repeated across many BaseTask subclasses, such as RefreshDetail, AddOnePlan and SendChatRequest, sometimes boxed as Integer.valueOf(1). Nothing in these classes says that 3 means a cancelled network call or that 1 means a wrong response status.

I want a named constant for each meaning. ERR_NET_CANCEL belongs on BaseResponse, because it describes a sender result. ERR_CODE_RESPONSE_STATUS_WRONG belongs on BaseTask, because it is an abort reason. I will not add per-class constants. Both constants must keep the values 3 and 1, so listeners that read the abort code see no difference. I still need to check the files not covered here for remaining literals. A test should check that a cancel still skips the abort notice and that a wrong status still reports code 1.